`generateToken` in `PlatformHttp` names its input and documents it as a user ID. Callers actually pass it the whole login data string, so the name, the javadoc and the inline comments all mislead anyone reading or calling it. I'd like the method to describe its input honestly as login data, with no change to how tokens are built or what they contain. This matters because the login verification path is being reworked around a user ID and token pair, and the naming needs to stay clear about which value goes where.

Today `generateToken(final String userId)` takes a string and RSA-encrypts its bytes in blocks of at most 245 bytes, writing each cipher block to an output stream. It Base64-encodes the result and then joins the encrypted value, `osdk_conf_id`, the channel id and a time in seconds with '&'. On any exception, including a null argument, it returns "" instead of null. Nothing in that process treats the input as an ID. The wrapper in `MelleRelComImpl` already calls it as `generateToken(data)`. The parameter name is just a leftover that no longer matches what flows in.

I'm fixing this by renaming the parameter to `data` and updating the javadoc `@param` and the comments that mention "id": the 300-byte worked example, the null-failure note and the token-layout note. I'm not adding a second method or an overload. The behaviour is correct, and a parallel entry point would only spread the confusion. This matters now because `loginVerify` in the wrapper is moving to a `(userId, token, callback)` order and passes `userId` and `token` through to `PlatformHttp.loginVerify`. `PlatformHttp.loginVerify` probably needs the same parameter order and names, and I still need to check that. If a value called `userId` is being verified while a different `userId` feeds token generation, readers will mix them up.

Since this is purely a rename, the bytes produced for a given input must not change. A test should pin down three things: identical output for the same input before and after, "" for null input, and two cipher blocks for a 300-byte input (offset 0 with length 245, then offset 245 with length 55).